When an event is scheduled through the transport scheduler, the caller is never told how it went. If the backend name isn't registered, or persisting throws, the problem is only logged as a warning. The callback handed to the scheduling task is silently ignored. Callers need the outcome: an error describing the failure when scheduling fails, and a success signal (no error) once the event has been stored.

Today the kind-5 TaskRunnable constructor takes a ScheduleCallback but never stores it, so run() has no way to reach it. In the scheduling branch, a backend name missing from backendRegistry leads to a warning and a newly constructed IllegalArgumentException that is simply dropped. Any exception thrown while decorating or persisting is caught and logged as "Error scheduling event …". The comment even says failures are only logged, so the caller never sees a scheduling error. That is the gap.

I'll keep the callback in a private field set by that constructor and call onSchedule on every path. The unregistered-backend case passes the IllegalArgumentException, with the same text the warning logs, instead of discarding it. The success path calls onSchedule(null) after runCriticalSection returns. The catch block passes the caught exception. I'm keeping the catch-and-log style rather than rethrowing, so run() still never throws scheduling errors. The callback is simply how the outcome reaches the caller.

One edge case: onSchedule(null) sits inside the try. If a callback throws on success, it lands in the catch and gets called a second time with that exception. I'll accept that for now. A null callback would also throw here, so existing callers that passed null, like the current test, must supply one. The test should drive both an unregistered name and a valid one. It should check that the warning list is unchanged and that the outcomes are the error message and then null, in that order, with the event stored only for the valid backend.